The lambdas passed to the service wrappers' safeCallOnAny and safeCall get an untyped object. So every caller has to cast it to SplashController, Surface or MapEventHandler before using it. These casts are noisy and easy to get wrong. The wrappers should hand their callbacks the service's real type, so callers use it directly and the compiler checks it.

In SplashControllerBinder, each callback given to DraravexApplication.splashController().safeCallOnAny casts its argument to SplashController, and in one place casts it a second time inside the same lambda. The mainScreenSurface() callback casts to Surface in the same way. MainSurfaceViewBinder does the same with MapEventHandler for mainMapEvents() and with Surface when it assigns currentSurface. The likely cause is that the wrapper returned by these accessors is a raw or Object-typed holder, so the lambda parameter has no useful type. I could tidy the casts locally, but that leaves the real problem in place. Making the wrapper generic over the service type lets the compiler infer SplashController, Surface or MapEventHandler for the lambda parameter.

The wrapper class and the DraravexApplication accessors have to change first, and every other caller of safeCall and safeCallOnAny will then need its casts dropped. Behaviour should stay the same: an empty wrapper still runs nothing, and notifyDelegate still runs after the call. The MapEventHandler import in MainSurfaceViewBinder becomes unused. A test should confirm that the splash message is copied into data.message when a controller is present and that the delegate is still notified when none is.